The school news list misbehaves when scrolling to the bottom. Each scroll event at the bottom can fire another page request before the previous one finishes, so pages get skipped or duplicated. Loading footers can also pile up at the end of the list. On top of that, pull-to-refresh clears the data without updating the view, so the list can briefly show stale items. I want the list to request exactly one page at a time and show at most one footer. A refresh should clear the visible list right away.

The scroll listener on the RecyclerView checks whether extent plus offset has reached the range. If `isGoEnd` is false, it increments `pageIndex` and asks the presenter for the next page. Nothing stops this from happening again while that request is still in flight. Scroll callbacks fire repeatedly at the bottom, so `pageIndex` can jump several steps and several requests can run concurrently. In `cancelLoading`, when `articleAdapter.isLoadMore()` is true, a new `item_recycler_loading` footer is inflated every time and the old one is never removed, so footers probably accumulate. The refresh path calls `getData().clear()` without notifying the adapter, so the RecyclerView still thinks the old items are present until the next update.

I'll add an `isLoading` flag. The scroll handler proceeds only when `!isGoEnd && !isLoading`, and it sets the flag before incrementing `pageIndex`. Refresh also sets the flag, so a scroll during refresh can't start a second request. The flag has to be cleared on both completion paths. `cancelLoading` is the success path and `showError` is the failure path; if either one misses it, paging locks up permanently after the first request that ends on that path. I prefer this over debouncing scroll events, because the real condition is simply "request outstanding". In `cancelLoading` I'll call `removeAllFooterView()` before deciding whether to add a footer, so at most one footer exists. After the clear in refresh I'll call `notifyDataSetChanged()`.

A test should scroll to the bottom repeatedly while the presenter hasn't responded and assert that only one request is made with the next page index. After an error, another bottom scroll should issue a request again. After several load-more cycles, exactly one footer should be present. A refresh should leave the adapter showing zero items immediately.